The prize-claim callback in MyPrizeFragment is typed as a response whose data could be anything. Claiming returns no payload, so that type is misleading. The observer's declared type should say plainly that no data comes back. This fits a wider tidy-up of how API responses are typed.

Right now, claiming a prize goes through receivePrize and handleResult. The result is subscribed with a DefaultObserverApp<BaseModel<Any>>. onSuccess only reads t.success, shows the "领取成功" toast, and then reloads the list. The data field is never used. Typing it as Any suggests there is a payload when there isn't one. In other view models the same clean-up swaps loose or nullable generics for the real types. One example is the select call that now takes BaseModel<List<TrainSelectEntity>> and drops a cast.

For this call I'll use BaseModel<Void>, which marks the body as having no data, since data can only ever be null. The observer's type must match what receivePrize returns after handleResult, so I still need to check that the declaration in ServiceApi is also BaseModel<Void>. If it isn't, this won't compile. The t!! check is left as it is. A test should confirm that a successful claim still shows the toast and reloads the list when data is null.